When the team-selection call returns a response whose "success" key is false, it is still treated as a success. The team is selected and login state is saved. A failed selection should not select or log in; the user should instead see an error message.

In TeamListViewModel's onSuccess, the only guard is response.has("success"). A reply carrying "success": false therefore passes into the block, reads result and subscription, calls mLoginRepo.saveLoginState(true) and sets isCorrectPass to true. A reply with no key at all does nothing and posts no event, so the screen gets no feedback. The fix is to also require response.get("success").asBoolean, and to post "Something went wrong" to errorMessage in every other case. I prefer that to checking only the value, because has() keeps get() from returning null when the key is missing. The same pattern exists in ScanViewModel, PasswordViewModel and HomeViewModel, so I am tightening their guards too and clearing showProgress in their else branches.

One edge case is still open: a "success" value that is not a boolean may throw from asBoolean. Tests should cover three replies. With "success": false, nothing is saved, isCorrectPass is not set and the error is posted. With the key missing, the error is also posted. With true, the existing selection behavior is unchanged.